The square image and text views are set up with a bare `mode = 0` in several adapters and activities. A reader cannot tell what that zero means. These call sites should state plainly that the view's height follows its width. The behaviour must stay exactly the same.

In CopyOfWAdapter's view creation, `holder.wImage.mode` and `holder.wContent.mode` are both set to a literal 0. The same literal appears for SquareImageView in SearchActivity and BgGridRowAdapter. Judging by the names, 0 probably selects the mode where the square side follows the measured width. Nothing at the call site says so, and a later change to the mode values could quietly break these assignments. I'll use named constants on each class instead, `SquareImageView.SQUARE_WIDTH` and `SquareTextView.SQUARE_WIDTH`. These constants still need to be defined, and I still need to check that each one really equals 0 and is reachable from these callers.

I'm using per-class constants rather than one shared value, because the two view types keep separate `mode` fields. Assigning each field from its own class's constant stays correct even if the two numbering schemes later drift apart. The other 0 assignments to these fields, in SearchActivity and BgGridRowAdapter, get the same treatment. While I'm in TextImageView, I'll drop the redundant `Integer.valueOf(...).floatValue()` and `Float.valueOf` boxing, since plain widening gives the same float. A test should confirm that grid cells still measure as squares sized from their width.